The ant racing test that checks a tap on the red half moves only the red ant no longer matches how the game plays. The race now sits under a lock for users who are not subscribed, and the start and tap flow has changed. The test should again reach a running race as a subscribed user and confirm the scores: red 1, black 0.

Today aTapMovesOnlyThatSidesAnt builds the activity, advances 15000 ms of frames, clicks readyBtn, waits 6000 ms more, then calls performClick on redAntLayout and checks tvRedScore and tvBlackScore. With the lock over the race, a fresh test run counts as not subscribed, so the lock probably swallows the input and the red score never leaves 0. The ready-button step and the click on the ant layout also probably no longer match how the game takes input; it likely reacts to touch events rather than clicks, so performClick would not move the ant.

I'll store the subscribed flag through SharedPreference with the same preference name and key the app uses ("name_is_subscribed", "key_is_subscribed"), writing it to RuntimeEnvironment.getApplication() before the activity is built, so it is already set when the game starts. Then I advance 18000 ms in one go to cover the intro and countdown, send a touch to redAntLayout with Play.touch, advance 1500 ms, and keep the same two assertions. I should check that those preference names match the app code and that 18000 ms is enough for the race to really begin. The javadoc gets a note about the lock.